The test host can only launch the app's main activity with a bare launcher intent, so no test can check how the player screen behaves when it is opened with extras, for example a requested playlist or track. Tests need a way to start it with chosen extras. Existing tests that launch it plainly must keep working.

Right now AppHost.launch() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app package. It resolves the first matching activity, sets that class name on the intent and hands it to Robolectric.buildActivity. Nothing can be put on that intent, so the playback tests can only see the default start. I'll add an overload that takes a Bundle and puts its contents on the intent via putExtras. The no-argument launch() then delegates with an empty Bundle, so every current caller behaves as before.

The other way would be a separate builder, or letting callers pass a whole Intent. But resolving the launcher activity is the fiddly part, and tests only need to vary the extras, so a Bundle keeps that logic in one place. The unchecked-cast suppression moves onto the overload, since that is where the cast now lives. A test should launch with a known extra and assert the screen honours it. It should also confirm that plain launch() still settles normally.